Across the weight chart code, parameters and properties that hold a MetricType (which chart is shown: weight, BMI, body fat or body water) are named syncStatus or status. That name suggests a synchronisation state and misleads anyone reading the formatter, the mapper, the grouper, the validator, the chart data class, the fragment or the view model. The value should be called metricType everywhere it appears. Behaviour must not change: titles, unit labels, formatted values, filtering, baselines and the equality of chart data all stay exactly as they are.

In WeightChartStringsFormatter, formatChartTitle, formatValue and getUnitLabel each take a MetricType parameter named syncStatus. They branch on it to pick a title string, to decide whether the value gets the generic float format (Bmi, BodyWater, BodyFat), and to choose a percent or weight unit label. The logic is fine. The name just describes something the value is not, and the same misnaming runs through the surrounding chart code.

The fix is a pure rename of the parameter to metricType in all three functions, including the internal call from formatChartTitle into getUnitLabel. The when branches, the comparisons and the format strings stay as they are. I want the rename done consistently across the feature rather than only here, because a half-renamed codebase is its own source of confusion. In WeightChartMapper the parameter is called status; in MetricGrouper it is syncStatus; in WeightMeasurementValidator.hasDataFor it is status; the WeightChartData property is syncStatus and is read by WeightChartFragment and WeightHistoryChartViewModel. All of those become metricType.

The one edge that is more than cosmetic is WeightChartData. Renaming a data class property changes its component and copy parameter name, so any caller using named arguments or the property needs updating. Its hand-written equals and hashCode must switch to the new property so equality still covers it. The view model's chartData?.syncStatus?.toMetricType() becomes chartData?.metricType?.toMetricType(). I'll keep the toMetricType call, since removing it would go beyond a rename. Kotlin callers passing these parameters by name, if there are any, probably need updating too. I should search for syncStatus usages beyond these files, including tests.

Tests should pin down that behaviour is identical. formatChartTitle returns the bare BMI title and "title (unit)" for others, with empty parentheses when getUnitLabel returns null. getUnitLabel gives the percent unit for body fat and water and the combined stone-and-pounds label for unit 2 on weight. WeightChartData equality and hashCode still depend on the metric type.